The translation screen's fragment no longer builds against the rest of the app. It imports helpers, database classes and compat utilities from packages and names that no longer exist, and it calls an unclear network helper. Java classes such as the result handlers also need to reach its state and methods.

Some behaviour is wrong too. After "cannot speak" is reported, the fragment still tries to speak. The translated text is never cut at the "+" separator. The result area is never revealed after a successful translation.

The fragment should compile, be usable from Java, and show translations correctly.

Right now the fragment imports its database classes from a bare database package. It takes the ad runner from admanager, the toast helper from ui, and colour lookup from a compat.ColorCompat class. It uses AppUtils fields called languages, flags, languageCodes, recognitionLanguages and speakLanguages. It also calls PrefsStore.preferences and prefs.edit(). Connectivity is checked through androidx.appcompat.widget.q_2.f, and I can't tell what that is. All of these now live elsewhere or have new names: app.database, runner.TaskRunner with getInstance().execute, toast.ToastHelper.show, languageNames, flagIcons, languageCodeMap, speechLocales, speakLanguageCodes, sharedPreferences and getEditor(). For colour I'll use the standard ContextCompat.getColor instead of a project wrapper. For connectivity I'll use AppUtils.isNetworkAvailable in both places, speakText and the send button, so the two checks agree.

The Java side needs more reach into this class. MultiTaskHandler gets the fragment passed to it, and it probably reads binding, inputEditText, lastText and isIdle, and calls translateText and resetSpeakIcon. Those members, apart from isIdle, are private now. I'll make them public, and mark lastText and isIdle @JvmField so Java sees plain fields instead of getters. The playback listeners read a defaultIndex constant that does nothing, so I'll put it in a companion object as a @JvmField. The speech launcher currently passes a MultiTaskHandler straight in as the callback. I'll wrap it in a lambda that forwards the result to onActivityResult, so the launcher no longer depends on the handler being the callback type. The findViewById calls for progress_id, favourites_id and edit_text_id are assigned to non-null types, so I'll add !! and let a missing view fail at once.

Next, the behaviour bugs. In speakText, the not_speak toast is shown and then the code falls through into the network check and starts SpeakRunnable anyway. I'll return right after the toast. In the parse step, result.split("\\+") uses Kotlin's String overload, which matches the literal text and is not a regex. So it only splits on a backslash followed by a plus, which probably never occurs, and the whole result comes through. Splitting on "+" and taking element 0 gives the part before the separator. The catch-and-null path stays as it is, and translateText still catches the failure that follows.

Edge cases matter here. A translation that itself contains "+" will now be cut at the first one. That matches the separator rule, but I should keep it in mind. The parser still gets the code for s3 before the one for s2, as the comment says, and I'm leaving that order alone. The interstitial counter logic only changes the call it makes; it still checks for i1 equal to 1 or at least 6. The spinner defaults keep position 21 for the source language.

After a translation succeeds, the text is set on userTextToId but its container is never shown. I'll set binding.resultPanel to VISIBLE at that point. The result layout has to provide that view so the binding exposes it, and I need to check that. The sibling Java fragments, DictionaryFragment and FileTranslatorFragment, are being moved to the same package names and launcher APIs, so all three should stay consistent.

A test should check four things. A "+"-separated result yields only its first part. speakText does not start SpeakRunnable after the not_speak message. The result panel is visible after a successful translation. Send and speak both respect AppUtils.isNetworkAvailable. A compile check from Java that touches lastText, isIdle and defaultIndex as fields would confirm the @JvmField exposure.